The loading/progress dialog class in the ui.view package is named CustomProgressBarDialog_1. The trailing "_1" says nothing about what it does and reads like a leftover copy. We want it to carry a descriptive name as a loading progress dialog, used consistently by every screen that shows a waiting dialog, so the code is easier to find, read and maintain. Dialog behaviour must not change.

Many activities build their waiting dialogs through CustomProgressBarDialog_1.Builder. They chain setTitle, setMessage and setCancel and then call createGif. Some, such as the lottery screens, pass a second boolean argument to the constructor. The class name is the only problem. I'm renaming the class to LoadingProgressDialog and keeping its Builder API exactly as it is: both constructors, setTitle with a string or a resource id, setMessage, setCancel and createGif. Every call site then needs only its import and type name changed. Leaving a deprecated subclass or alias under the old name would keep the confusing name around. A clean rename across all callers is simpler, because the class is internal to the app.

In the order query activity, both DIALOG_GETTING_TRANS_INFO and DIALOG_CANCEL_ORDER switch to the new builder and keep their titles, messages and cancel flags. I still need to search the whole project for any leftover references, including layouts, proguard rules and reflection. Otherwise the build breaks. A build that compiles and a quick check that the GIF dialogs still appear are enough to confirm the rename.